In the 3D game's camera code, the bike camera call passes a point named as a "focus", but the bike fills it with velocity data. Level reset also sets the current camera with a bare zero. Both make the camera logic hard to read and easy to misuse. Make the intent clear without changing behaviour.

In the bike camera tick, I take two local points from Point3D, hand them to mActiveBike3d.getCameraTarget, pass them to tickCamera, and then free them. The second point is called focus, but it is probably the bike's velocity: tickCamera's parameter is likely named that way too. This still needs checking against getCameraTarget and tickCamera. If so, the name misleads anyone reading or changing the camera lerp. Renaming it to velocity at the declaration, at both calls and at freeLocal is enough. The allocation and free order stays the same, so the pool use does not change.

During level reset, mCurrentCamera is set to a literal 0. I want it to use the named constant Cameras.CAMERA_NORMAL. First I need to confirm that the constant equals 0, so the reset state stays the same. No other change is needed. A test only has to show that the camera state after reset, and the camera movement, match what they were before.